The clock-reference reader in ErrorMapper, readPcr, only accepts a buffer type with unclear single-letter methods. Other helpers, such as the WAV header code, now pass androidx.media3 ParsableByteArray buffers, so callers cannot hand their packets straight to readPcr. It should accept a ParsableByteArray and return exactly the same PCR values, and the same "unset" result, as it does today.

Today readPcr takes a `mib`. It moves to the given position and checks that at least 5 bytes remain. It then reads a 4-byte header and requires three things: bit 8388608 is clear, the PID field `(header >> 8) & 0x1FFF` equals the requested pid, and the adaptation-field flag 0x20 is set. After the header, the adaptation length byte must be at least 7, at least 7 bytes must remain, and the flags byte must have 0x10 set. Only then does it read 6 bytes and assemble the 33-bit base from them. In every other case it returns -9223372036854775807L. The logic is fine. The problem is only the parameter type, and other code is switching its scratch buffers to ParsableByteArray. I am changing the signature and mapping each call to its named counterpart rather than keeping an adapter around `mib`. D maps to setPosition, B to bytesLeft, b to readInt, I to readUnsignedByte, and F to readBytes. I infer that mapping from how each call is used.

The order of reads matters. The two readUnsignedByte calls must stay in the short-circuit chain so the length byte is consumed before the flags byte. The readBytes argument order, `(0, pcrBytes, 6)`, still needs a check against the library signature. I also need to look for every other caller of readPcr. Tests should cover four cases: a packet with a matching PID and the PCR flag returns the expected base, a wrong PID returns the unset value, a missing 0x10 flag returns the unset value, and a buffer with fewer than 5 bytes left returns the unset value.